The LoadingWebView shadow lives inside one test file. It makes every page loaded into a WebView finish loading, and it records the last WebView and the evaluated scripts. Other test classes that need a WebView whose page loads on its own cannot reuse it cleanly. It belongs with the other shared test helpers, so any Robolectric test in the module can use it. Keeping test-only infrastructure in one place matters because it avoids coupling between unrelated test files.

Right now this test file defines LoadingWebView, a ShadowWebView subclass annotated @Implements(WebView::class). Its loadDataWithBaseURL override calls performSuccessfulPageLoadClientCallbacks, delegates to super, and records realView in the companion's `last`. Its evaluateJavascript override appends each script to a shared `scripts` list and never invokes the callback. Nothing about it is specific to this file. The other shared test helpers, such as registerVideoDecoder and the MediaCodec shadow setup, already sit in a common helper file. So I'm moving the class there verbatim, keeping its public name so that @Config(shadows = [LoadingWebView::class]) references still resolve without edits. Both files are in the same package, so no import is needed at the call sites.

I'm also dropping the imports that only the shadow used: ValueCallback, WebView, Implementation, Implements and ShadowWebView. The helper file gets those imports instead. The companion state stays static, so `scripts` and `last` persist across tests. Anything that relies on them being fresh probably needs a look to confirm it resets or reads them carefully. The behaviour should be unchanged, so the existing tests that use the shadow, including the VAST/MRAID/static routing tests here, are the check: they should compile and pass exactly as before. Alongside this I'm also moving the fullscreen ad tests onto a shared Events listener rather than per-file listener objects, which is the same kind of consolidation.